The physical-delivery position bottom sheet crashes when a scrip name splits into exactly five space-separated tokens. Such names should not crash. They should fall back to showing just the second and third tokens as the exchange type, so the sheet opens for every position.

Today txtExchangeType is set by splitting the scrip name into arr. The check is arr.length > 4, but that branch reads arr[5]. A name with exactly five tokens therefore passes the check and then indexes past the end of the array, which throws. The guard simply does not match the highest index the branch uses. I could instead make the branch read only indices up to 4, but the sixth token is the one meant to be shown third, so I keep the output and tighten the bound to arr.length > 5. Names with three to five tokens then land in the existing arr.length > 1 branch, which shows arr[1] and arr[2]. I update the comment to say this.

The same off-by-one pattern, a "> 4" check followed by a read of index 5, appears in PositionDetailsBottomSheetFragment in three places and in MyFcmListenerService. All of them move to "> 5" together. In the FCM fallback branch, a shorter message could now reach the reads of symbolData[2] and symbolData[3], so those reads become guarded with a blank fallback. I update the PAL comment to match, since the remaining way it can throw is a cash SM with no space.

A test should check three things. A five-token name shows tokens two and three without throwing. A six-token name still shows the second, third, sixth and fifth tokens in that order. A three-token name still shows the second and third tokens.